Several lambdas in the app copy `this` into a local (`fragment`, `self`, `rd`) and then call members through that copy. This is needless indirection that makes the code noisier and suggests a capture problem that does not exist. The callbacks should reference members directly, with behaviour unchanged.

In the interest-tag loop of AttendeeFilterFragment, each iteration for a selected tag declares `fragment = this`, which is a leftover habit. The click lambda then calls `fragment.filterChanged(...)` with `mFilterData.withTagId` or `withoutTagId`, depending on the toggled state of the CheckedTextView. A Java lambda already captures the enclosing instance, so an unqualified `filterChanged` resolves to the same object. The alias does nothing. It also reads oddly next to `mFilterData`, which the same lambda already accesses unqualified.

I drop the local and call `filterChanged` directly. I'm not using `AttendeeFilterFragment.this`, because that only matters inside anonymous classes, and this is a lambda. The same pattern shows up in AppSettingsFragment, AttendeeFilteredListFragment and ItemStreamer, so I clean those up too. Before removing any alias, I check that no lambda parameter or local shadows a field it touches. No new test is needed. The existing behaviour to hold is this: checking a tag adds its id to the filter, and unchecking removes it.